The "more" popup that the undercover, drama and turtle group game views open does not know a game's custom URL. For games whose game info carries a customUrl, the popup cannot use that per-game link. It should, so each game's own page or rule link is honoured.

Today showGameRule in UndercoverGameView builds TurtleGameMorePopupWindow from the context, gId, the creator uid (falling back to 0L), undercoverStatus, gmgrId and gamesInfo?.gmgsKey. Nothing about a per-game custom URL reaches the popup. GameRoleHelper.getGameBo looks up the game entry by gmgsKey and exposes a customUrl. I pass that value in as an extra constructor argument rather than have the popup do the lookup itself. The popup already receives gmgsKey, so it could look it up, but having the callers pass it keeps the popup free of that dependency.

gamesInfo can be null, and getGameBo may return null for an unknown key. The argument therefore has to be nullable, and the popup should keep its current behaviour when it is null. PiaDramaGameView and GroupTurtleGameView need the same extra argument, and the popup's constructor needs the new parameter. A test should check that a game with a customUrl reaches the popup with it, and that a null gamesInfo still opens the popup.